The UI action classes that start coroutines, such as CoroutineActions, keep their Compose state holders under the type E.d0_2. That name says nothing about what these objects are, so you can't tell at a glance that they are mutable Compose state. Every caller also ends up tied to that unclear type. I want these holders typed as the standard Compose mutable state interface everywhere they are stored, passed to constructors, or cast. The code should read as ordinary Compose code, and callers should be able to hand in any mutable state. Behaviour must not change.

CoroutineActions is a single Function1 with three kinds, chosen by the constructor used. Kind 0 casts the argument to Visto and builds a LiveChannelLoader from the app plus three state holders: state, callback and extra. Kind 1 sets state to Boolean.TRUE, then builds a PinVerifier from ParentalControl, the pin string, a Function0 action, the callback state and the same state. Kind 2 builds a ResumePositionLoader from an Episodio, a Function4 result callback, a SeriesDetailViewModel and state. Each kind launches its job through N2.y_2.s on the stored scope. In all three kinds the state holders are typed E.d0_2: the state field, the constructor parameters, and the local casts of the Object-typed callback and extra fields.

The only thing the code does with these holders is setValue, and it passes them on to loaders that presumably read and write them. That is the Compose MutableState contract, so E.d0_2 is probably just a concrete implementation of it. The unclear name hides this, and it forces every caller and every sibling action class to depend on that concrete type. The same pattern appears in LaunchAction, LaunchLoadAction, ClearStateAction, ShareAction, StateSetterAction, InvokeSuspendState, TrackSelectCallback and PlayPauseToggle. I want all of them to agree on one interface type.

I'll use MutableState<Object> rather than a narrower type like MutableState<Boolean>. The state field is shared across kinds and receives different kinds of values: a Boolean in kind 1, and whatever the loaders write in the other kinds. Narrowing it would need per-kind fields or casts, and that is a larger restructuring than I want. The read-only State interface won't work either, because kind 1 calls setValue directly. Widening the fields to plain Object and casting at each use would make things less clear, not more. Keeping Object as the type argument matches what E.d0_2 carried implicitly, so the runtime behaviour stays the same.

Some edge cases need care. The callback and extra fields stay declared as Object, because kind 1 stores a Function0 in extra and kind 2 stores a Function4 in callback and a view model in extra. So the casts to MutableState<Object> in kind 0 and kind 1 become generic casts, and the compiler will flag them as unchecked. They are still correct because each constructor stores exactly that type. The kind-1 and kind-2 constructors still take an S2.c_2 and store it in the N2.w_2 scope field; the later casts back to S2.c_2 depend on that and don't change. The ordering in kind 1 also stays as it is: the state reads TRUE before the verifier is handed off and while the pin is still being checked.

Other code has to follow. LiveChannelLoader, PinVerifier and ResumePositionLoader now receive MutableState<Object> arguments, so their constructor parameters probably need the same retyping. Whoever constructs CoroutineActions must pass MutableState values. The call sites probably already create these through the Compose state factory, but that still needs a look. The sibling classes listed above get the same treatment, including the two player classes that import E.d0_2 directly. The LaunchAction doc comment that names the extra type also needs its wording updated.

A test should check that kind 1 sets the supplied state to TRUE before the PinVerifier runs and passes the callback and state holders through in that order. It should also check that kind 0 hands its three holders to LiveChannelLoader in the order state, callback, extra, and that kind 2 passes its state to ResumePositionLoader. Plain mutable Compose states should work as inputs, with no special state class required. Beyond that, the main thing to confirm is that the whole module compiles with no remaining references to E.d0_2.